The competency section adapter reads each view holder's position through an unclear short method, `c()`, and uses it both to pick a section's behaviours and to key `sectionIds`. The goal and score callback code around it uses the same opaque call. Readers cannot tell which position this is. I want these call sites to state plainly that they use the holder's position in its bound adapter, with no change in behaviour.

In `CompetencySectionAdapter`, the bind path looks up `sections.get(competencySectionViewHolder.c())` to get the behaviours list. It also writes `sectionIds` under `c()`. `ScoreUpdateCallback` keys `answers`, `behaviourIds` and `scores` by `holder.c()`, and `ScoreInputConsumer` and `GoalSectionAdapter` do the same for goal scores. All of these maps must agree on one key per row, so the meaning of that key matters. The name `c()` hides it. I'll call `getBindingAdapterPosition()` directly at each site. I'm swapping names only, not changing what is keyed, because the validity check in `ScoreUpdateCallback` expects keys from 0 with no gaps.

The `ScoreUpdateCallback` class comment still says "holder.c()" and probably needs the new wording. The call can likely return a no-position value for a holder that is no longer bound. That would make `sections.get` fail, and it is worth a look, though this rename leaves it as it is. A test should bind several sections and check that each row gets its own section's behaviours. It should also check that `sectionIds` and `scores` share the same keys, starting at 0.